The app opens its encrypted "MyCard" preferences in many places, including four spots in `SearchEditorActionListener`, through a call built from unclear names (`s0.d_2.a`, `s0.e.a`, `s0.b_2`, `s0.c_2`). From the call site you cannot tell which library, master key or schemes are involved, so the code is hard to review or change. Every call site should name the androidx security-crypto preferences API, its master key spec and its key and value schemes directly. Existing stored data must still open, and each site must keep falling back to the plain "MyCard" file when the encrypted store fails.

In this listener, four branches each open the store in their own try block: one using `context`, two using `windowContext`, one using `layoutContext`. Each calls `s0.d_2.a(s0.e.a(s0.e.a), ctx, s0.b_2.AES256_SIV, s0.c_2.AES256_GCM)` and catches any `Exception` by switching to `getSharedPreferences("MyCard", 0)`. As the comment says, reads and writes open the store separately, each with its own fallback. The only readable parts of that call are the `AES256_SIV` and `AES256_GCM` constants. The receiver, the master-key argument and the enum owners tell a reader nothing. That is the whole problem here: the code works, but nobody can tell what it works against.

I'll make each call name its parts. The master key comes from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. The schemes become `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`. I import `MasterKeys` and write `androidx.security.crypto.EncryptedSharedPreferences` fully qualified at each site. The factory is still reached as `.a`, which is an unclear name. I need to confirm it takes the master key, context and the two schemes in that order, and check which file name it opens. One option is to route every site through `PrefsStore.getPreferences`, which already holds the same try and fallback. I'm not doing that now. Keeping each site's shape the same, with the same variables and the same catch, makes the change mechanical and easy to verify. Merging the copies can be a separate step.

The main risk is key parameters. `MasterKeys.AES256_GCM_SPEC` has to give the same master key that `s0.e.a(s0.e.a)` gives today. If the alias or spec differs, existing users' values will fail to decrypt. The factory would then throw, and those users would quietly land in the plain "MyCard" file with their data apparently gone. I need to check that before anything else. A failure inside `getOrCreate` itself happens inside the try, so the existing `Exception` catch still covers it and the fallback behaves as before. The two-line wrapping in the third and fourth blocks is only formatting.

The same substitution has to happen at every other site that opens this store. That includes `PrefsStore`, `QRCodeFT`, `BaseViewModelFragment` (in Kotlin), `AccountViewModel`, `SessionViewModel`, `ActionDelegate`, `PhoneVerifyViewModel`, `ActivityJoinViewModel` and `RealNameViewModel`, and probably more. If one site is left on the old form and the key parameters differ, the sites would split across stores. The build also needs the androidx security-crypto dependency available for these imports to resolve.

A test should write a value through one of this listener's paths and read it back through another path and through `PrefsStore.getPreferences`, checking that all of them see the same store. It should also pin the fallback: when opening the encrypted store throws, each branch should end up with `getSharedPreferences("MyCard", 0)`. Finally, a value written before the switch should still be readable after it, which is the guard on the master-key question.